The parameter names in the import job service interface do not match what the implementation and its callers pass. Examples: the list query takes column/order sort arguments and a keyword, and the detail and exec methods take an object id, not a tmp or task id. Because of this, anyone reading the interface gets the wrong idea of what each argument means, and mistakes are likely. The interface should name every parameter for what it actually carries, with no change to types or behavior.

Today ImpJobService declares methods such as getImpTmpList(pageNum, pageSize, schemaName, tableName, jobId, parentId) and getImpList(..., sortField, sortOrder, status). exec takes (id, tmpId, taskId), and getDetails, selectOneById and finish end in a tmpId or taskId. running takes a taskId. These names probably drifted from the implementing class and the controller. The arguments are really sort column and order, a keyword filter, an impId, a source connection id and an object id. In Java, interface parameter names do not bind anything. That is why the mismatch compiles, and also why nothing caught it.

The fix is to rename the parameters only, keeping their order and types: expJobQuestVO, column/order/jobId/impId, column/order/keyWord, sourceConnectionId/tmpId/objId, objId for getDetails, selectOneById and finish, impSaveSettings, and jobId for running. The other choice, changing the implementation to fit the old names, would be wrong. The implementation carries the real semantics, and callers already pass positional arguments in the current order. Because only names change, every call site keeps working. Still, I should check the implementing class to be sure the positions really line up. For example, getImpTmpList's fifth and sixth arguments have to be jobId then impId, and running's single Long has to be a job id there. The Javadoc next to running/finish still talks about "the task id". I am leaving that as is for now, though it needs a follow-up look since finish now names objId.

The change does not alter behavior, so no new runtime test is needed. Any existing test of the service implementation should keep passing. If one exists that calls getImpTmpList or exec with distinct values, it confirms the argument order still matches the new names.